Right now the server-driven feature model carries no data at all. Every instance is equal to every other, and it prints as an empty value. That means a client can't get at the layout or bindings the server sends. We need the model to expose its layout and its bindings. They should be settable through the builder and should count in equality, hashing and string output, so that the binding code can validate and render features.

Today ServerDrivenFeature is an empty class. Its Builder has only build(), and toBuilder() returns a fresh Builder. equals returns true for any ServerDrivenFeature, hashCode is the class's hash, and toString is a fixed "ServerDrivenFeature()". The new binding work needs real data from the feature. That includes BoundFeature, which keeps the feature it was bound from, and the FeatureErrors kinds such as MissingLayout and MissingBinding. So I'm adding two nullable properties, layout of type FeatureLayout and bindings of type FeatureBindings. Both default to null, so the existing no-argument construction in stub() and elsewhere still compiles. I'm putting @get:JvmName on them so that Java callers see layout() and bindings() rather than getLayout(). I'm choosing this over adding only builder fields, because immutable constructor properties match how the builder copies state back through toBuilder().

The Builder gets matching private vars and a fluent setter for each field. toBuilder() passes the current values through so nothing is lost on a round trip. equals compares both fields, hashCode combines them with the usual 31 multiplier and treats null as 0, and toString names both. The nulls matter here: two features with both fields null should still be equal, and a stub should still work. Tests should check builder round trips, that equality and hash differ when layout or bindings differ, and the toString format. FeatureLayout and FeatureBindings probably need checking, since they must have value equality for this to hold.